The accessors on AnimationContext have misleading names. The clip source is exposed as a "transition", the background shapes as "width", and the frame registry as "height". Animator code such as the slot animation ends up reading as if it were asking for a transition or pixel dimensions. We want names that say what each value is, so the collage animators are easier to read and harder to misuse.

Right now AnimationContext stores a MovieRenderer.ClipSource in a field called transition, a BackgroundShapes in width, and a FrameRegistry in height, and the getters mirror those names. Every animator pulls clips through getTransition(). In SlotAnimation that covers the intro clip, the clips for images in holes, and the floating-image transitions. BaseCollageAnimator passes getWidth() and getHeight() into getBackgroundShrinkFactor. That call looks like it takes dimensions, but the types are actually shape and frame registries. I'll rename the fields, constructor parameters and getters to clipSource, backgroundShapes and frameRegistry. Renaming in place is better than adding aliases, because keeping the old getters around would let the confusing names live on.

This is purely a rename, so behaviour must not change. In SlotAnimation, getIntroClip, getClipAt and getTransitionAt keep their arguments and just hang off getClipSource(). Every animator that uses the context has to switch at the same time, along with anything else that calls the old getters. I still need to check for other callers in the project. The constructor's parameter order stays the same, so call sites that construct the context don't need edits. The existing animation tests should pass unchanged; a test that builds a context and checks each getter returns the object passed in would pin down the mapping.